The splash screen's fingerprint handling compares biometric error codes against bare numbers such as 9, 13, 10, 5 and 3. A reader cannot tell which biometric error each number means without looking it up, and a typo would go unnoticed. The checks should use the biometric library's own named error codes instead, so the intent is readable. Behaviour must stay exactly the same.

In SplashActivityOld, the fingerprint button's click handler skips the countdown path when LOCK_OUT equals 9. The prompt's error callback stores errorCode in LOCK_OUT and switches on it: 13 opens the passcode screen, and 10, 5 and 3 just show and re-enable the button. The prompt-building code checks LOCK_OUT == 9 to choose the device-credential variant. In the androidx BiometricPrompt these numbers are ERROR_LOCKOUT_PERMANENT (9), ERROR_NEGATIVE_BUTTON (13), ERROR_USER_CANCELED (10), ERROR_CANCELED (5) and ERROR_TIMEOUT (3). BiometricPrompt is already used in this class for PromptInfo.Builder, so the constants should resolve without a new import. I still need to confirm the import is the androidx class and not the platform one, because the values I rely on are the androidx ones.

I'm swapping each literal for its constant and changing nothing else. The `when` branches, the lockout logic and the comments about the passcode button and the credential/negative-button clash stay as they are. The other error codes keep falling through to the existing else path. Because each constant has the same value as the literal it replaces, the compiled comparisons are identical. No test should change its outcome. Any existing test that feeds raw error codes into the callback should still pass. A useful test would drive onAuthenticationError with each named code and check that the passcode screen opens only for the negative button and that the button is re-enabled for the three cancel/timeout codes.